The view callbacks used by the picture upload presenter have names that say nothing about what they do. Avatar, background and profile-save outcomes all arrive through methods like showNoticeTitle, showNoticeHint, hideNoticeLoading or onNoticeRetry. Their parameter names, such as noRead and emptyList, are also misleading. Anyone reading the presenter or the activity has to trace each call to learn whether it means "avatar saved", "background upload failed" or "show this URL". The interface and its callers should read as what they do: which upload they belong to, and whether each one is a success, a server error or another failure. Behaviour must not change.

The presenter drives three flows, and each reports back through NoticeView. In the avatar upload, a success calls showNoticeTitle, and the activity uses it only to delete the temp file. An ApiException calls showNoticeText with the server message. Any other error calls onNoticeRetry. The uploaded URL goes to showNoticeHint, which posts IndexedObject(1, url) on the EventBus. The background upload has the same shape: showNoticeMessage, showNoticeError, hideNoticeLoading, and showNoticeFooter posting index 2. The save flow toasts through showNoticeTip and showNoticeCount, falls back to showSaveFailure, and finally calls showNoticeItem(chunkId, phoneCode). The names look left over from some generic notice list. "Count", "hint", "footer" and "retry" have nothing to do with these calls, so the code misleads the reader.

I'm renaming each method after its flow and its outcome. The avatar callbacks become onAvatarSaved, onAvatarError, onAvatarFailed and showAvatar. The background callbacks become onBackgroundSaved, onBackgroundError, onBackgroundFailed and showBackground. The save callbacks become showSaveMessage, showSaveError and showSavedDetail. showSaveFailure is already clear, so it stays. The String parameters in the interface become message or url. I also update the comments: the one about non-API failures now points at onAvatarFailed, and the interface notes now describe the avatar failure callback rather than "retry". One option is to fold the six callbacks that only call deleteTempFile into a single "upload finished" method. I'm not doing that. The split between server error and other failure is deliberate, since only ApiException carries a message. A pure rename also keeps every branch doing exactly what it did, so this stays a safe readability step. showSavedDetail keeps its Object/int signature. Its int is still used as the event index in onPersonalDetailsEvent, so tightening that type belongs in a separate change.

Every NoticeView implementer has to change at the same time, or the build breaks. ModifyDataActivity is the one I'm updating. Any other class implementing the interface, and any other presenter calling these methods, still needs a look. The EventBus indices 1 and 2 must stay the same, because onPersonalDetailsEvent switches on them.

A test should pin down the routing with a mock view. An ApiException in the avatar upload reaches onAvatarError with the exception message, and any other throwable reaches onAvatarFailed. The background and save flows map the same way, to onBackgroundError/onBackgroundFailed and showSaveError/showSaveFailure. The URL callbacks receive uploadedUrl, and showSavedDetail gets chunkId and phoneCode as they were passed in. When the view reference has been cleared, nothing is called.